In the picture chooser, tapping a picture that is already selected does not always unselect it. Whether it comes out depends on the user's earlier taps, not on whether it is selected. A selected picture should always be removed from the selection when tapped.

The click handler in ChildAdapter branches on intCount parity as well as on Bimp.mHashMap. intCount starts at 1 and only goes up when a picture is added. Odd counts take the add branch and even counts take the removal branch. So a picture that is in the map but clicked while intCount is odd matches neither branch, and nothing happens. That probably happens when the static map already holds paths and a fresh adapter starts at 1. The map is the real selection state, so removal should depend on it alone.

I keep the add branch as it is. I drop only the parity test from the else-if, so a path in the map is always removed. It gets the choice_2 checkbox image, and the rest of that branch still needs a check. I also rewrite the comment to match. A test should put a path into Bimp.mHashMap, build the adapter with intCount at 1, tap it, and assert the path has left the map.